Two report queries produce wrong numbers. In the DA013_2 report, the per-brand "total income" figures actually carry non-business income, so the totals disagree with the source table. In the channel statistics report, the summed new customers, commission and off-net customers come out blank whenever a province lacks data for one of the three customer brands, even though the other brands have values. A month value containing an apostrophe also breaks the DA013_2 query. Reports should show correct totals, treat a missing brand as zero in the sums, and accept any month string.

GetDA013_2 builds its SQL by concatenating strings. The cc subquery pivots AIPVIEW.tb_sum_mobile_sunsidy_1 by cust_brnd_cd into three columns named year_acum_tot_incm_1, _2 and _3, and then sums them per CMCC_prov_prvd_id. The source column it reads, though, is year_acum_nbusn_incm. The aliases and the later outer references all say total income, so the report labels non-business income as total income. That is a plain wrong-column bug: the pivot should read year_acum_tot_incm. Nothing else in the subquery needs to change, because the aliases, the sums and the group by already use the names the rest of the query expects.

The same method puts Mon inside single quotes in the filter mon = '"+Mon+"'. A value with an apostrophe ends the literal early and leaves malformed SQL. Since the query stays a concatenated string, the simplest fix that fits this code is to double every single quote in Mon at the top of the method, before any concatenation. That way every place Mon is used later in the method gets the escaped form. Switching to bound parameters would be cleaner, but callers probably expect a finished SQL string from this class, so that larger change belongs elsewhere.

In the channel statistics query built into sql_01, each brand metric is a sum over a case expression that gives null for other brands. So a province with rows only for brands 1 and 2 gets null for mon_new_cust_qty_3, tot_cmsn_3 and mon_off_cust_qty_3. The query then adds the three aliases to get mon_new_cust_qty_sum, tot_cmsn_sum and mon_off_cust_qty_sum, and in SQL any null operand makes the whole sum null. That is why the totals are blank. Wrapping each operand in coalesce(…,0) makes a missing brand count as zero.

I will leave the per-brand columns themselves as they are, so a brand with no rows still shows null in its own column and only the totals change. I considered putting an else 0 inside the case expressions instead. That would change every per-brand figure from null to 0 and hide the difference between "no data" and "zero", which is more than is needed. The query already refers to its own select aliases in later expressions, which the target database apparently allows. Coalesce on those aliases keeps that same pattern.

One change in meaning is that if all three brands are null for a province, the sums now show 0 instead of null. Because the query groups rows that exist in tb_sum_chnl_statis_1, this probably only happens when the measure values themselves are null, and 0 is a reasonable total in that case.

Tests should cover three things. First, a DA013_2 row where year_acum_tot_incm and year_acum_nbusn_incm differ, to check that the total income columns follow year_acum_tot_incm. Second, a channel statistics month where one brand has no rows, to check that each sum equals the sum of the brands that are present and is not null. Third, a month string containing an apostrophe, to check that GetDA013_2 puts it into the filter with the quote doubled.